The subscription settings code ends its reactive chains with a call named `a(...)`, and it is unclear what that call does. Both the "delete" flow and the receive/no-receive toggle in SubscriptionSession rely on it to attach their success and error consumers. Readers and maintainers cannot tell from the code that these chains are actually subscribed. The Rx call sites here should use the standard, readable operator names so the behaviour is obvious. This matches similar cleanups elsewhere in the codebase.

Today SubscriptionSession builds two chains, `processor.fetchSubscriptions()` for delete and `processor.requestSubscription(z2)` for the receive toggle. Each runs on `Schedulers.io()`, observes on the Android main thread, and ends in `.a(successConsumer, errorConsumer)`. The result is handed to `IMAccountDataManager.instance.registerListener`, which probably keeps the Disposable so it can be cleaned up later. The two-consumer terminal call that returns a Disposable is really `subscribe(onNext, onError)`. The name `a` hides that, which makes it hard to see where the subscription starts. I'm replacing it with `subscribe` and leaving the schedulers, the consumers (`DeleteSuccessConsumer`, `DeleteErrorConsumer`, `ReceiveSuccessConsumer(z2)`, `ReceiveErrorConsumer`) and the `registerListener` wiring as they are. The value of z2 is still computed as `!z` before the call, and the tracking event still fires first.

I'm not adding wrappers or new helper methods. The plain RxJava operator is the clearest fix and matches how other files are being updated, where `c`/`a`/`f`/`b` become `doOnNext`/`filter`/`map`/`doOnSuccess`. I still need to check that the processor's return types expose `subscribe(Consumer, Consumer)` so the call resolves to the same overload. A test should confirm that the delete and receive actions still subscribe exactly once. It should check that ReceiveSuccessConsumer applies z2 only on success and that errors reach the error consumers on the main thread.